Every screen that opens the article detail page calls the launcher named `start3` on `InfoDetailActivity`. That includes the collection list, activity lists, home feed, marquee and banner, search, and achievement screens. The numbered name says nothing about what it does, and it makes readers wonder whether other `start`-style variants exist. The goal is a single, plainly named `start(context, id, flag)` entry point that all of these callers use. Navigation behaviour and the integer passed (0 or 1) should stay the same.

In the collection screen's item click handler, `InfoDetailActivity.start3` is called with the item id and an integer. Type "8" items with a second type of PHOTO or VIDEO pass 0, first types "1", "2", "3", "4" and "7" pass 0, and other first types fall through to pass 1. WORKS items go to `AchievementDetailActivity.start` instead. The same `start3(context, id, 0)` call also appears in the elegant-demeanour list, the activities list, `InfoListActivity`, `ActivityFragment`, the three places in `HomeFragment`, `FgSearch`, `AchievementDetailActivity` and `AchievementAdapter`.

I could keep `start3` and add `start` as a thin alias. That would leave two names for one thing, so I would rather rename the method and update every caller. This is purely a name change: each call keeps the same arguments and the same branch structure, including the 0 versus 1 distinction in the collection handler. The login checks in `HomeFragment` and the empty-`articleIds` guard stay where they are. The comment in `AchievementAdapter` that names `start3` has to be updated too, or it will point at a method that no longer exists.

The risky part is the rename inside `InfoDetailActivity` itself. If a `start(Context, String, int)` overload already exists there, it would collide or change which method the callers bind to, so I need to check the existing `start` methods first. I also need to search the whole project for any remaining `start3` references, since more files change than the ones listed here. A compile is the main check. Beyond that, a quick pass tapping a collection item of each first type should confirm the detail page still receives 0 or 1 as before.